The user-role selection dialog sends the chosen company type, plus the optional "other" text, through LoginServer's old company-type update call. That call is being retired in favour of updateCompanyType2. The dialog needs to send its selection through updateCompanyType2, so role selection keeps working.

Right now UserRoleSelectDialogTaskStart1.invoke stores the chosen type on the task and, only when task.holder is non-null, builds a request from LoginServer.getInstance().updateCompanyType(companyType.value, other). It runs that request on the main thread through RxUtils and keeps the subscription on holder.disposable, with UserRoleSelectDialogTaskStart11 as the callback. The analytics event is logged whether or not a holder exists. Other LoginServer call sites are moving to new names in the same sweep, for example shouldShowRestrictTip becoming isAccountRestricted. So the fix is to point this request at updateCompanyType2 and leave everything else untouched.

The arguments still go in as they are: the enum's value and the nullable other, unchanged. I also need to update the KDoc, which names the method. I still need to check that updateCompanyType2 accepts the same argument types and returns something RxUtils.mainThread and the existing callback can handle. A test should confirm the request goes to updateCompanyType2 with the same value and other. It should also confirm that with no holder no request is made but analytics still fires.